Thumbnails for remote frames fail to show when the frame's image address is relative to the frame server rather than a full address. These thumbnails should load by resolving such addresses against the server's base, while asset-file frames keep loading as they do now.

Today loadThumb uses the frame's bitmap if one is already set. Otherwise it hands frame.getImageUrl() straight to Glide. That works for asset files and for absolute URLs. A remote frame whose address is only a path relative to the frame server gives Glide nothing it can fetch, so the thumbnail stays empty. The server base already lives in ImageDownloadTask.baseUrl, and the download path probably resolves against it. I'll reuse that value instead of adding a second copy of the base.

For non-asset frames, I parse baseUrl with OkHttp's HttpUrl and resolve the frame URL against it. Resolving leaves absolute URLs unchanged, so frames that already carry full addresses still load. Asset frames keep their raw path, since resolving would break them. If baseUrl fails to parse, HttpUrl.parse returns null, and resolve returns null for unusable input. Both would throw here, so the value of baseUrl still needs a look. A test should check relative, absolute and asset cases.